Several of the trajectory UI composables, including the banner that renders information, warning and error messages, have lines that run past the project's line-length limit. That makes the formatter or style check fail and the code harder to read and review. These files should be brought into line with the project formatting so the check passes. Nothing visible or behavioural may change: banners must keep the same test tags, the same link and dismiss actions, and the same rendered message.

Today `Banner` builds four values. `linkActions` turns each of `banner.actions` into a link that sends `BannerEvent.Action`. `iconActions` adds a dismiss icon only when `banner.isDismissible`, and is null otherwise. `bannerModifier` adds the test tag "trajectory.banner.${banner.id}". It then picks `InlineInformationBanner`, `InlineWarningBanner` or `InlineErrorBanner` from `banner.type`. Several of these lines are too long: the three branch calls, the one-line `onEvent` inside the link action, and the `iconAction` call that fetches the dismiss label from `V2Bundle` inline.

I could wrap each branch call over several lines, but that would triple the height of the `when` for no gain. Instead I'll shorten the locals to `links`, `icons` and `tagged`, and pass the content as a trailing lambda, so each branch fits on one line. I'll move the dismiss message into a local `label` before the `iconAction` call, and put the link's `onEvent` call on its own line. The trailing `{ content() }` only wraps the same `MarkdownText` call, so what renders should not change. The null case for non-dismissible banners stays as it is.

The other UI files have the same problem and get the same treatment. That means breaking long `Text`, `Icon`, `IconButton`, `Link` and modifier chains across lines, and splitting the `map` signature in `MarkdownUiStateMapper`, again with no change in meaning. Tests should confirm that the banner tag, the action and dismiss events with the right ids, and the absent dismiss icon for non-dismissible banners all still hold, and that the formatting check now passes.